BaseActivity keeps two public fields, slideView and slidingLayout, that both point to the same content container. The gallery and the page-loaded handler use one name, other code uses the other. This is confusing and easy to get wrong. It should be collapsed to a single name for the container whose touch handling callers switch on and off.

In BaseActivity, onCreate assigns the base_content LayoutRelative to content, then to slideView and to slidingLayout. So the two fields always hold the same object. GalleryItemSelectedListener.onItemSelected makes the container touchable at position 0 and not touchable at every later position, and it reaches the container through slideView. onPageLoaded calls slideView.setTouchable(true). Nothing behaves wrongly today. The risk is that someone later reassigns one field and not the other, and the touch state then drifts apart. I keep slidingLayout because it is the name the rest of the activity already uses. I drop slideView along with its field, its comment and its assignment.

Once the field is gone, every reference to slideView has to move over or the build fails. That covers this listener and onPageLoaded, and possibly other views in the further files, which I still need to check. A test should pin down two things. Selecting position 0 leaves slidingLayout touchable, and any other position turns it off. After onPageLoaded, slidingLayout is touchable again.